The generated Kotlin DSL wrappers for our protobuf messages depend on a project-local CompatUtils class in quarirel.clickandcollect.metro.v1. That couples every message package to one internal module. They should rely on the protobuf Kotlin runtime instead. Their internal builder hooks should also not be hidden from JVM bytecode.

Each Kt holder object, such as SetArticlesRequestKt, imports CompatUtils from quarirel.clickandcollect.metro.v1. Its companion _create and its _build are marked @PublishedApi internal, except DeleteUsersGroupMapRequestKt's _create, which is public under @JvmName("_create"), and also @JvmSynthetic, in whatever spelling each file uses (plain or kotlin.jvm.JvmSynthetic). Because of the synthetic flag, Java sources cannot see or call those hooks at compile time. The CompatUtils dependency ties every package to one internal module.

I keep the existing CompatUtils references in the bodies untouched and switch the import to com.google.protobuf.kotlin.DslProxy aliased as CompatUtils. This is less churn than renaming every use. The alias only holds if DslProxy offers the same members the bodies call, which still needs checking.

I drop @JvmSynthetic everywhere, including DeleteUsersGroupMapRequestKt, where it sits beside @JvmName("_create"). One comment says JvmSynthetic hides the hooks from Java, so it goes stale and needs rewording. Signatures stay the same, so inlined callers should still link. A test should compile a DSL call and confirm _create and _build are visible as non-synthetic methods.